The module that provides inbox action callbacks is being renamed from InboxActionsModule to InboxActionModule. Every generated factory still takes and proxies the old type, so the build breaks until they follow the new name. The factory that yields the archive callback must compile against the renamed module without any change in behaviour.

Today LongListenerFactory holds an InboxActionsModule, accepts it in its constructor and in create, and proxyProvideLongListener takes one as its instance. Both get() and the proxy call provideArchiveCallback and pass the result through Preconditions.checkNotNull. The module class is being renamed to InboxActionModule. This file refers to the old name only in type positions and in the javadoc link, and the method names on the module are unchanged, so a pure rename of those references is enough. The same substitution is needed in ListenerFactory, RepositoryCallbackFactory, LongCallbackFactory5, DateCallbackFactory, ItemActionsFactory and probably other factories and components that still need a look.

I will keep a type alias or deprecated subclass out of this, since these factories only ever point at the module. The method names stay as they are, and so does the wiring to provideArchiveCallback. ListenerFactory yields the same Converter<Long, Void> type from provideAcceptCallback, so that wiring must not get mixed up while editing. A test should check that LongListenerFactory.create(module).get() returns the archive callback. It should also check that a null from provideArchiveCallback still throws NullPointerException with the same message.